The CoroutineTask file and several of its neighbours import helper classes from made-up packages: bundles, collections, compat, continuation, crashlytics, lang.ResultKt, logging.Timber, textio, and a payment SDK path for ByteStreamsKt. These should be the real library classes from Kotlin's standard library, AndroidX, Firebase Crashlytics and Timber. As things stand the imports point at the wrong types, so the code either fails to resolve or binds to unrelated classes. The goal is for every such reference to use its real library home, so the code builds against the dependencies it actually uses.

The file imports standard Kotlin and Android helpers through packages that look invented. BundleKt comes from bundles, ArraysKt, IterablesKt and MapsKt come from collections, ContextCompat from compat, Continuation and CoroutineContext from continuation, FirebaseCrashlytics from crashlytics, ResultKt from lang, Timber from logging, TextStreamsKt from textio, and ByteStreamsKt from a payments SDK api package. Some neighbours already import from kotlin.*, for example CloseableKt, CollectionsKt and SuspendLambda. Those are the homes the rest should use too. The mismatch probably explains why this part of the build does not resolve cleanly.

The fix is to point each import at its real package: androidx.core.os.BundleKt, kotlin.collections for ArraysKt and MapsKt, androidx.core.content.ContextCompat, kotlin.coroutines for Continuation and CoroutineContext, com.google.firebase.crashlytics.FirebaseCrashlytics, kotlin.ResultKt, timber.log.Timber, and kotlin.io for TextStreamsKt and ByteStreamsKt. One case needs more than a path change. The standard library has no IterablesKt. collectionSizeOrDefault lives in the kotlin.collections CollectionsKt class, which is already imported, so I drop the IterablesKt import and call CollectionsKt.collectionSizeOrDefault(arrayList, 10) where the slot entries are mapped. I could write local shims under the current package names, but that would copy library code and leave two versions of each helper. Going straight to the library classes is simpler.

I am leaving some imports alone on purpose. lang.Failure, lang.Result, logging.Forest and the datastore and coordinates imports are untouched, and it is unclear whether they are real project types. I need to check whether they resolve. Result in particular may clash with the kotlin.ResultKt change. Other files need the same treatment, such as app.collections.CollectionsKt, app.runtime.ResultKt and Unit, sf.ResultKt, and app.coroutines4.CoroutineSingletons. So I should search the project for the remaining fake packages rather than fix only this file.

To test this, the module must compile with every one of these classes resolving to its library type. The slot-mapping loop should also behave as before: collectionSizeOrDefault has to give the same starting capacity, and the mapped list should keep the entries in the same order. Calls that go through Timber and FirebaseCrashlytics also deserve a quick check, so logging and crash reporting still reach the real implementations.